Content cards in the note editor misbehave once the list scrolls and view holders get reused. Typing into a reused card can report text changes for cards that used to be in that slot, and the save button can be toggled by those old bindings. Each card's edit field should report changes only for the card it currently shows, and a placeholder card should report none. Binding and typing should also work without a crash when the screen supplies no adapter callbacks. Today that case fails a precondition, or typing then dereferences a null.

When `ContentCardItemViewHolder` binds a normal content card, it calls `itemContentEditText.addTextChangedListener` with a fresh `ContentTextWatcher` every time and never removes anything. RecyclerView reuses holders, so after a few rebinds one `EditText` carries several watchers. Each one holds the `NoteEditorContentCard` and callbacks from its own bind. A single keystroke then calls `onContentTextUpdated` for every card that has ever been bound here. Every old watcher's empty-state listener also calls `saveButton.setEnabled` when the text switches between empty and non-empty, and at best these calls repeat what the live watcher already did. This is the root cause of the wrong updates. Reuse stacks watchers, and nothing ever tears them down.

My fix is to keep a reference to the watcher that the latest normal-card bind attaches, in a nullable field. At the start of each bind, I remove that watcher from the edit text and clear the field, and then I build and attach a new one only in the normal-card branch. I put the removal next to the existing reset of `reviewStateListLayout`'s click listener, before the branch on `isAddNewReplyPlaceholder()`. That way a placeholder bind also detaches the stale watcher, so typing in a placeholder no longer reaches an old card. It probably also keeps any text the bind sets itself from reaching the previous card, but I still need to check the order of `setText` calls against the watcher.

Another option the code points to is one long-lived watcher made in the constructor, whose card and callbacks fields are changed on each bind. The fields in `ContentTextWatcher` are not final, so that would work. But it spreads mutable state across binds, and the placeholder case would need a separate "disabled" flag. Keeping a reference and swapping the whole watcher is simpler, and each watcher stays tied to exactly one bind. I also considered storing the watcher as a view tag, but a typed field on the holder is clearer.

The second part is about callbacks. Some code paths probably bind without `NoteEditorContract.AdapterCallbacks`. Right now `configureOptionsItem` rejects that through `Preconditions.requireArgumentNotNull`, and `ContentTextWatcher.onTextChanged` would dereference null. So I mark the callbacks `@Nullable` on `configureOptionsItem`, on the watcher's field and on its constructor, and I drop the precondition. The watcher skips `onContentTextUpdated` when there are no callbacks but still runs its empty-state logic, so the save button keeps tracking empty versus non-empty text.

Dropping the precondition in `configureOptionsItem` moves the null risk further down. The body, after the visibility check for an empty set of enabled menu items, probably sets a click listener that uses the callbacks. I still need to read that part and guard it, or hide the options icon, when callbacks are null and menu items are enabled. The bind method's own parameter annotation and its callers also need a look, so the nullability is stated the same way end to end.

A test should bind one holder to card A and then to card B, type into the edit text, and check that `onContentTextUpdated` fires exactly once, with card B. It should also bind a normal card and then an add-reply placeholder, type, and check that no update is delivered. A third case binds with null callbacks: binding must not throw, typing must not throw, and moving the text from empty to non-empty and back must still toggle the save button.